Leaving the live monitor screen before its Bluetooth work has finished can crash the app later. One case is the box powering off after the user has already gone back. Another is backing out while the scan is still running, which gives up on the box after about half a minute. Once the user has left the monitor, a late Bluetooth event must not crash the app or produce a dialog. The report screen should stay shown and stay usable.

MonitorFragment's handler reacts to Bluetooth events with dialogs that take getActivity() as their context. On CMD_SCAN_NO_BLUE it builds a DialogNotify saying the address was not found. showTripDialog builds a DialogTrip. If the user has pressed back and the fragment is detached, getActivity() returns null, and the late scan timeout or disconnect then crashes while building the dialog. I will guard both paths: the scan-failure branch skips the dialog when there is no activity but still clears mBtConnection, and showTripDialog returns early. The other option is cancelling the scan and the connection callbacks when the fragment is detached. That is cleaner in principle, but the scan and handler lifecycles are spread across the fragment and I would have to trace them first. Null checks at the points that need an activity are the minimal fix. Other handler cases that touch the activity probably deserve the same look.

The tests pin down both cases. The existing back-out test adds a step where the box powers off after the user leaves, advances time, and asserts that frameContent still holds ReportFragment_New. A new test presses back once the LE scan callback is registered, advances 35 seconds past the scan's give-up point, and asserts the same.